Player errors and playback-state changes are not recorded in the central performance metrics. The listener reaches for error counts through an unrelated monitor object. I want error and transition totals, plus per-player error count, state transitions and time-to-ready, kept alongside the existing metrics.

Right now PerformanceMetrics tracks an overall eventCount and per-type counters in typeCounters. Each per-player entry carries lastUpdatedMs but nothing about errors or playback state. PlayerMetricsListener.onPlayerError therefore casts playerManager.view to a PerformanceMonitor and builds a PlayerMetricsEntry with a lastUpdated field. That means error data lives outside the metrics object everything else reports from. I want onPlayerError to work against PerformanceMetrics directly, through playerManager.metrics, its lock and its playerMetrics map.

I'm adding global errorCount and transitionCount as AtomicLong, in the same style as eventCount. On the per-player class I'm adding a plain errorCount field, a transitions list of (from, to) pairs, and timeToReady, which stays 0 until the player first reaches ready. The per-player fields are not atomic, so updates must happen under the write lock, the way the listener already takes it. Whatever reads transitions probably needs the lock too, since ArrayList is not thread-safe.

A test should check three things: one error bumps both the global and the per-player count; a second entry for the same playerId reuses the existing one; and timeToReady reads 0 before the first ready state. In the listener, the lastUpdated reference also becomes lastUpdatedMs.